The screen content lambdas in this media file no longer compile against the Compose runtime, Compose UI and navigation APIs the rest of the app now builds with. The file reaches composer state and the Android context local through names the compiler does not accept, creates its nav controller through a call form that does not resolve, and has a cast on a generic type that is rejected. I want the file to build cleanly alongside the neighbouring editor and list files with the same behaviour as today: same layout node handling, same billing and navigation wiring, and the same text measurement inputs.

Today the row-layout branch of `ScreenContentLambda` reads the compound key hash from `composerImpl.P` and checks whether the composer is inserting via `composerImpl.O`. Those are not member names the compiler will resolve on the composer, and their meaning is unclear from the names alone. They are meant to be `compoundKeyHash` and `inserting`. Those properties are marked as internal Compose API, so the file needs an opt-in to `InternalComposeApi` at file level, the same as the editor and page-item files. I will only switch these reads and leave the node logic alone: `l` with the factory when inserting, `j0` when reusing, and refreshing the key hash when inserting or when `M()` differs.

The text-measurement branch reads the context through `AndroidCompositionLocals_androidKt.b`. That is a field on a file facade class and cannot be referenced that way from Kotlin. The public handle is `LocalContext`, so I pass that to `composerImpl.k` and keep the `Context` cast. The resolver built by `h6.a_2.u` should come out the same. That helper is just `createFontFamilyResolver(context)`. The cast `(second as Ee.w_2).g` fails because `w_2` takes a type parameter, so it needs a star projection. The `N_2` cast on `g` stays, as does the comment stating what `second` and `first` must be.

The nav controller is the awkward part. The present code calls `com.bumptech.glide.d_2.F(emptyArray<u3.V_2>(), composer)`, which is the already-lowered shape with an explicit composer argument. I probably cannot keep that call, so I need to call the composable `com.bumptech.glide.F()` from code that is not itself a composable function. Rather than restructuring the whole lambda, I will wrap the call in a small `@Composable () -> Unit` lambda. I then cast it to `(Composer, Int) -> Unit` and invoke it with the current composer and 0, writing the result into a local `navHost`. This keeps the controller created at the same point in the same composition, so `billingViewModel` and the state reads after it are not reordered. The cast depends on how composable lambdas are lowered, which is a fragile assumption. The `navHost!!` also means a clear crash if the lambda somehow does not run, instead of a silent null.

Alongside this I swap the facade import for `LocalView` and add imports for `V.a`, `Ee.g` and `util.logTag`. Some of those are probably unused in this file and worth a look later. Other files are being moved off the same facade accessors, so a project-wide build is the real check.

For tests, the first bar is a clean compile of this file together with the others. Beyond that, I want a screen test that confirms three things. First, the row with the optional end padding still lays out on first composition and on recomposition, which exercises both the inserting and reusing branches. Second, navigation driven by the controller still works. Third, text measured through `c4.e_2.n` gives the same result with the resolver built from `LocalContext`.